The text-alignment logic in the default cell renderer is hard to follow. The value that picks right, centre or left alignment is stored under a name that suggests spacing, and an unused colour variable clutters the fill code. Readability should improve with rendering left exactly as it is.

Right now the renderer sets a local Color GRIDISSUES to white next to the altern calculation, and nothing in the method reads it. Further down, it loads a local called gap from attr.getGap() when attr.getFocused() is true, and uses 1 otherwise. A switch on that value sets beginX: 2 right-aligns, 3 centres, and anything else left-aligns at x + offset. The number is really an alignment code, so calling it gap misleads anyone reading the switch. The comment above it also describes it as the style gap.

I only want to rename the local to alignment, fix the comment to match, and delete the dead colour. Renaming getGap or getFocused on the attribute type would reach into other files, so I'm keeping this inside the method. Behaviour must not change. A rendering test should confirm that beginX is the same as before for codes 2, 3 and any other value, whether the cell is focused or not, and that the fill colour is unaffected.